The date-time input mask breaks when a user types over a selected character so the text length stays the same: separators go missing and the value gets garbled. The date-time check also rejects a complete entry because its length threshold is too high. Both should behave correctly.

In the mask loop over `maskCPF`, a separator is added in two cases. The first is when the new text is longer than the old one, which covers typing. The second is when it is shorter and `str.length != i`, which covers deleting without keeping a trailing separator. An edit that leaves the length unchanged, such as replacing a selected digit or pasting over it, matches neither case. The separator is then not appended, and the loop probably carries on as if that position held a digit, so the separators drop out of the formatted value. Widening the deletion case from `<` to `<=` makes a replacement follow the deletion rules: separators are inserted up to where the digits run out, and no trailing separator is left behind. I update the comment to match.

`isValidDateTime` currently requires at least 20 characters. That is probably longer than a fully masked value, which I expect to be 16 characters in a form like day/month/year hours:minutes. I still need to confirm that against the mask string, and then lower the threshold to 16. Tests should check three things: overwriting one digit in a complete value keeps every separator in place; backspace still passes a trailing separator; and validation accepts 16 characters but rejects 15.